The lock screen overlay never stays up. It gets torn down right after the service starts, even when no call is happening. It should close only when a call rings or is answered, so it should not vanish on its own as soon as it appears.

Today CallStateListener.onCallStateChanged calls ServiceController.getInstance().stopLockScreenService() for any of three states: CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING. The class comment even says it stops on the return to idle. The trouble is that Android delivers the current state as soon as a PhoneStateListener is registered, and with no call in progress that state is idle. So the overlay kills itself the moment it starts listening. Only ringing and offhook mean a call needs the screen, so I'll drop the idle case and keep the other two. I'll also rewrite the comment to explain why idle is left out.

One trade-off is that the overlay no longer stops when a call ends. That seems right, because nothing in this listener should bring the overlay back after idle anyway. A test should start LockScreenService and check that the overlay is still present after the listener gets an idle callback. It should also check that ringing or offhook removes it.